The navigation common service no longer builds. Several things it depends on have been reshaped: the route plan result model, the navigation context's touch check, the message-describing helper, the retry executor factory, and the yellow tip client, which now has a different way to feed in route data and read tips back. Until this class follows the new shapes, the pro navigation module cannot compile. The service should build again with its behaviour unchanged: Bluetooth dialog handling, tunnel VDR messages, route plan result recording and yellow banner parsing should all work as they do now.

Today the service talks to its collaborators in their old shapes. It calls `isBusy()` as a method on `RoutePlanResultModel`. It reads `bizContext.isTouchEnabled` as a property. It formats messages for logs through `ViewUtils.describeMessage(msg)`. For yellow tips it fetches `YellowTipManager.apiHolder.getApi()` three times, force-casts the result to `YellowTipClient`, calls `parse` with the route md5 and the route pb data, and reads back `getYellowTipList()`. None of these match what the other modules now expose, so the file fails to compile. The work is to adapt each call site. The logic around them does not change.

Most of the fixes are mechanical. `isBusy` becomes a property read in three places: the guard in the route-plan event branch, its log line, and the `hasReallyStartedNav` check for event 18. `isTouchEnabled` goes the other way and becomes a call. The message describer is now an extension on the message, so I swap the `ViewUtils` import for the extension import and write `msg.describeMessage()` in both log lines. The log prefixes stay the same. I also want the `RetryExecutorFactory` import to keep resolving. That only works if the factory is a named object and not a top-level `create` function, so it gets restructured into an object with a nested `RetryExecutor`. The executor checks a condition now and then again every interval, up to a fixed number of tries, and after that drops the action. This file should need no further change for it, though I still need to check how it is called elsewhere in the class.

The yellow tip block needs more thought. I could keep the `apiHolder` path and only rename the methods. But repeating `getApi()` and casting each time is fragile, and the manager now offers a direct nullable accessor. So I fetch the client once into a local `yellowTipClient`, null-check it, and use it from then on. The new client takes the md5 as an array plus a length, so I pass `routeMd5.toTypedArray()` and `routeMd5.size`. The tips come back from `getMainTips()`. The new call no longer takes the route pb data. I need to confirm the client gets that data another way, or no longer needs it, before I trust the banners.

Some edge cases matter here. When no client is available, `yellowTipData` stays null, as the existing comment promises, so later lookups return null. If `getMainTips()` can return null, the `yellowTipData!!` in the logging branch would throw, the same as with the old getter. I need to check the new return type. An empty md5 collection passes a size of 0, and I should check how the client treats that. In the route-plan branch, the result is still recorded only when navigation is busy and planning is in progress. Otherwise the branch only logs. Build success before busy is still ignored.

Nothing else in this file depends on these changes. I still need to look at the other users of the reshaped model, context and yellow tip client, because they will break the same way.

Tests should pin down four things. A route-plan result is recorded and planning is cleared only when the model reports busy and planning is true. Event 18 is ignored while not busy. Yellow banner parsing leaves the data null when no client exists and uses the client's main tips when one does. The retry executor runs the action immediately when the condition already holds, and gives up after its allowed tries.